In the watch app's My energy sheet, stepping quickly between dates or ranges can leave the sheet showing the wrong data. A slow reply for an earlier date can arrive after the newer one and overwrite it. The sheet should always reflect the last range and date asked for.

Right now loadMyEnergy starts a fresh viewModelScope.launch on every call and never tracks it. The function sets featureBusy and calls api.query for "myenergy" with the range and date on Dispatchers.IO. Nothing stops an older coroutine from finishing after a newer one. When that happens, its result replaces the sheet's state with data for a date or range the user has already left. That is a plain race between overlapping loads. I'll keep a handle to the running load, the same way poll is kept so startPoll can replace an earlier loop. I'll cancel that load before launching a new one. The newest request then wins, and cancellation also drops the wasted work. I'd rather do this than add an ignore-stale-results check.

One edge case: cancelling mid-flight may leave featureBusy set by the cancelled job. That should be fine as long as the replacement sets it again, but I still need to look at how the busy flag is cleared. The UI test should walk the date back and forward, then check that today's state holds, including that the dismissed pool-pump alert stays gone.